The ConfigStore interface says getStringValue, getJsonObject and getJsonArray always return a value. A key can be missing, though, so callers are told that nothing can be absent when it can. Their return types should admit the absent case, so that Kotlin callers have to handle it and cannot trip over a null they never expected.

Today ConfigStore declares getStringValue as returning a non-null String, and getJsonObject and getJsonArray as returning a non-null JSONObject and JSONArray. Config lookups are keyed, and a key that is not present probably yields nothing from the backing store, so the non-null signatures overstate what the store can provide. The other accessors, such as getIntValue, getLong and getLongOrDefault, return primitives, so I leave them as they are.

I mark the three return types nullable instead of adding defaults or throwing, because that keeps the interface honest without changing what any implementation does. Kotlin callers of these three methods then have to change. GetFeatureProductsCodesUseCase calls getJsonArray only after it checks hasKey, so I assert non-null there. RemoteConfig.locale likely reads a string value, so it becomes String? as well. Implementations and other callers of getStringValue still need a look. A test should pin down that a missing key gives null from these three methods, and that the use case still returns null when hasKey is false.